Product grids always show a wishlist button on every product that has an article number. Some screens, such as titled product sections, need to hide the wishlist button entirely while still showing products. Callers should be able to turn it off, with today's behavior kept as the default.

Right now ChunkedProductGrid splits items into rows and decides showWishlistButton for each card only from whether item.product.articleNo is non-null and non-empty. No caller can suppress the button, so a screen that shouldn't offer wishlisting still shows it. I'll add a boolean parameter to ChunkedProductGrid, defaulting to true so existing call sites are untouched, and AND it with the articleNo check. Products without an article number keep hiding the button whatever the flag is. I'm keeping the gate in one expression rather than having callers pass a no-op onWishlistClicked, which would still draw a dead button.

TitledProductSection then forwards its own showWishlist value into the grid. I should confirm how that value reaches it and what the other callers expect. A test should check that with the flag false no card shows the button, even when articleNo is present. With the flag true, the button should appear exactly when articleNo is non-empty.